The playlist screen's names mislead whoever reads it. The field that holds the row count for the non-search list is called selectedIndex, and the methods that only fetch a row's data or art from the player are named as if they play, queue, open or show items. Rename them so each name says what the code actually does. Behaviour must stay exactly as it is.

In the playlist update handler, the "newlist" branch stores the incoming length in playlist.selectedIndex. When searchMode is on, it copies that value into playlist.length. It then sizes a new PlaylistAdapter with it. The other branch later in the handler writes the index bundle value into both length and selectedIndex. The adapter's getCount returns selectedIndex outside search mode, so the field is really a list length and never a selection. I rename it to listLength in the Remote_WMPlaylist declaration, keeping the -1 initial value. I also change every reader and writer: this handler, getCount and the adapter comment.

The companion methods mislead in the same way. getView calls playItem for rows that are not cached, but playItem only sends details requests, so I rename it and its helpers to request-style names. openItem and showItem fetch images, so they get names that say that. The ThumbnailRetryRunnable call site and the scheduler's parameter name follow. Renaming is preferable to adding a separate length field, because the value has one meaning and two fields would only drift apart. A test should pin getCount in both modes after a "newlist" update, and that a length of 40 sizes the arrays for indexes 0 to 39. The other handler branch should keep length and listLength equal.